In the download notification handler, the NOTIFICATION_UPDATE branch names its local DownInfo `info2`. The numeric suffix suggests there is another `info` nearby when there is not, which makes the handler harder to read. I'd like a plain, clear name, with behaviour left exactly as it is.

In the handler's switch on msg.what, the NOTIFICATION_UPDATE case casts msg.obj to DownInfo and stores it in a local called `info2`. It then passes the URL name from `bean` and the downloaded, length, temp-progress and progress values from that object to downloadNotification.updateNotification. The `2` suffix suggests an earlier `info` that was once there or might clash. Nothing in the case or its neighbours needs it, so I'll rename it to `info`.

This is a rename only. The cast, the getters called, their order and the updateNotification arguments all stay the same. The one thing to check is that no other `info` is in scope in the switch, because in Java that would fail to compile. If another case declares an `info` without braces, the switch shares one block and the names would clash. Compiling the class confirms this. No new test is needed, though an existing update-notification test, if there is one, should still pass.